The field names in OAuthAuthenticator do not match what the fields hold. `sessionKey` holds the OAuth token URL. `authUrl` and `tokenUrl` hold the client id and secret read from the startup config holder. Callers such as AmCodeLogin pass these into OAuthCredentials under names that suggest the wrong values. This makes misuse easy and reviews error-prone. The names should say what each field actually holds, with no change in behaviour.

Right now the constructor sets `sessionKey` from `OauthTokenUrlBuilder.buildTokenUrl()`. It sets `authUrl` from `holder.getClientId(service)` and `tokenUrl` from `holder.getClientSecret(service)`, where the holder comes from `AppStartup.getConfig`. The names are simply wrong. `authenticate` builds `OAuthCredentials(sessionKey, clientId, clientSecret)`, and AmCodeLogin passes `authenticator.authUrl` and `authenticator.tokenUrl` in the client id and secret positions. I rename by meaning. The built URL becomes `tokenUrl`. The holder values become `holderClientId` and `holderClientSecret`. The "holder" prefix keeps them separate from the private `clientId` and `clientSecret`, which come from the passed config. The two pairs can probably differ, and that difference is exactly what the comment warns about.

Reusing the name `tokenUrl` for a different value is the risky part. Every current reader of `tokenUrl` expects the secret, so I have to update each caller in the same step. The compiler won't flag a caller I miss, because the field still exists. AmCodeLogin is the caller I know of, and I'll search the project for others. While I'm at it, I'll tidy similar misleading locals. CookieAuthenticator has `sessionKey` and `uuid`, PasswordAuthenticator has `uuid`, and CookieAuthorizeTask has `login` and `authorizeByCookie`'s parameter names, which are really a host. A test should check that AmCodeLogin's credentials still carry the token URL plus the holder's client id and secret, in that order.